The plan order request in PlanOrderManager targets a hard-coded server address instead of the app's configured API base. Pointing the app at another server therefore leaves this call on the old host. This request, like the rest of the client, should follow the configured API base.

Right now PlanOrderManager builds its GET URL from a literal "http://.../api/" prefix, then "Users/", the account, "/CFOrder/" and the planId. Other managers already prepend AppContext's base API value instead. That means this endpoint keeps hitting a fixed host even when the managers that use AppContext are redirected, which is the actual problem. The fix is to take the prefix from AppContext.

I use AppContext.getAPI() rather than reading AppContext.API directly. Sibling managers such as PlanCancelManager and ScoreDetailManager are switching from the field to that accessor, and it is probably meant to be the single place the base URL is resolved. This file needs the AppContext import. The path keeps its exact shape, assuming the base ends with a trailing slash the way the literal "/api/" does; it is worth checking that getAPI() returns that form.

A test should assert that the requested URL equals the configured base plus "Users/{account}/CFOrder/{planId}", with the Authorization header still set when a token result exists.